Several payment tests repeat the same four-step setup: buy a product with a payload, wait for the pay station to open, have the fake server mark that order paid, then feed back a pay-station result. Each copy is written out slightly differently. Some keep the order object and some inline it. That makes the tests noisy and makes it easy for one copy to drift from the others. I want that shared "bought and paid" setup expressed once so each test reads as its scenario. The tests must still have access to the order where they need it, and their behaviour must not change.

Three tests in PaymentTest open with the same sequence. They call CGXsollaPayWrapper.buy with a product id and cargo, take the order from awaitPayStation, call server.markPaid with its provider_order_id, and then call payStationResult with some status. offlineGamesGetThePayloadBack does it inline and throws the order away. paidUnconfirmedOrdersAreCompletedByHand and anOrderOfUnknownStateIsVerifiedByTheNextBuy keep the order in a local because they use it later. The statuses differ across the three: COMPLETED, null, and UNKNOWN.

I'll add a private helper next to payStationResult. It takes the product id, the payload and the status, runs the four steps in the same order, and returns the order JSONObject. Returning the order lets the two tests that need it keep their local variable, and the offline test can ignore the return value. I'm passing the status through rather than writing separate helpers per outcome. The null case matters here: payStationResult already maps null to RESULT_CANCELED, so null must pass through unchanged and must not be replaced with a default. The helper declares throws Exception, matching the surrounding test methods.

The ordering has to stay exact. markPaid has to happen after the pay station reports the order and before the result is delivered. The later assertions, such as the error message for an unknown state, depend on the server already seeing the order as paid. Since the helper does the same calls in the same sequence, each test's observable behaviour should be identical. The product ids, gem_100 and gem_500, and the cargo value cargo-1 go in as arguments unchanged.

Other tests in the file may use a buy step without markPaid. Those stay as they are, because the helper only captures the paid path. No production code changes, so nothing new needs pinning down. The existing assertions on OnPaymentPurchaseSuccess, OnPaymentPurchaseError and the error code keep covering the behaviour, and they should all still pass.